The leaderboard screen breaks when it is shown a second time. On the first view the podium shows the top three and the list shows everyone else. When the view is recreated, as when the user comes back to it, the entries look shifted and the list shrinks. Returning to the screen should show the same podium and list every time.

LeaderboardFragment fills the podium from AppState.leaderboard. It then calls remove(0) three times so that LeaderboardAdapter, which binds from position and counts size(), shows only the rest. That changes shared state. Each time the view is built again, three more entries are lost: the podium picks up what used to be fourth, fifth and sixth, and the list gets shorter.

The fix is to leave the shared list as it is and let the adapter skip the first three: bind at position + 3 and report size() - 3. I prefer this to copying a sublist in the fragment, because then the adapter alone decides what goes below the podium. The fragment already reads indices 0–2 for the podium, so probably the adapter is only built when at least three entries exist; I should check that guard, or size() - 3 goes negative.

The test should open the leaderboard, check the first podium name and the second and third coins, the list count of 4, and that notfound is gone. It should then detach and reattach the fragment with commitNow and assert the same values again, in a two-pass loop.